The offer detail fragment's view fields have vague names like linkText and secondaryText, which hide what they hold. They should be named for the terms text and its title or toggle. Every listener that touches them should follow the new names, so the code reads clearly and stays consistent.

Right now EllipsisLayoutListener gets the Layout from fragment.linkText. Once a layout exists and has at least one line, it checks getEllipsisCount on the last line. If that count is zero or less, it sets fragment.secondaryText to GONE (8). Otherwise it sets it to VISIBLE (0). A null layout or zero lines leaves the visibility alone. The names say nothing about what these views are, which is the terms body and the title/toggle above it. So I'm renaming the fields on the fragment to termsText and termsTitle. That keeps the behaviour identical, rather than rewriting the logic.

Every reader of these fields has to follow. ToggleMaxLinesClickListener switches termsText between Integer.MAX_VALUE and 2 lines. The linkTextExpanded flag it keeps in sync stays as it is for now. The fragment's declarations and view binding also need updating. I'll keep the comment about the zero-line case accurate to the new name. A test should check that termsTitle is hidden when the last line isn't ellipsized, shown when it is, and untouched before layout.